After a QR scan opens the stamp card detail page, the card's stamp grid should actually appear on screen with all its slots: the newly added stamp first, followed by the remaining empty slots. Today the check only asks the grid's adapter for a view, so a grid that is hidden, has zero height, or shows fewer slots still looks fine. Users need to see the whole card and their progress.

The current test in QrScanJobTest waits for grid_stamp, idles the main looper, and then calls grid.getAdapter().getView(0, null, grid) to check that the first cell uses stamp_star. That call builds a view outside any layout pass. It proves the adapter can produce the right drawable, but not that the GridView is visible, has been measured to a non-zero height, or has laid out any children. The comment already claims the grid is "laid out", yet nothing checks that. So the grid failing to display, or showing only the filled stamp, would go unnoticed. The real fix probably sits in the detail page's layout or grid sizing, and in how the card's slot count reaches the adapter. That code still needs a look.

I want the test to check what a user sees rather than what the adapter can do. It should assert that grid.isShown() is true and getHeight() > 0. It should assert that getChildCount() is exactly 6. It should then read each laid-out child as an ImageView: slot 0 uses stamp_star and slots 1 to 5 use stamp_base. Reading real children rules out a grid that clips slots or collapses to nothing. This needs assertTrue imported.